The enterprise certification screen submits wrong or stuck results. When two cities have a district with the same name, the submitted area can belong to the wrong city. Loose name matching also lets names that differ in a middle character count as the same. When a photo upload or the submission fails, the waiting indicator never goes away and the user is told nothing. A form without photos sends null pictures. Queued work can also fire after the screen is closed. Submissions should carry the right region and empty pictures. Failures should end the wait with a retry message.

Right now the submit path turns the chosen province, city and area names back into ids. It does this by looping over the lists and taking the first entry that `contais` accepts. For areas, only the name is checked. A full area list repeats district names across cities, so 西湖区 under 南昌 (id 360103) can come before 杭州's 西湖区 and win. The fix I want is to accept an area only when it sits under the city already resolved. Area ids share the city id's first four digits, so `getAreaid() / 100 + "00"` should equal `cid`. That check is cheap and uses data I already have. Reordering the list would not fix this, and the name alone can never tell the two districts apart.

`contais` itself is too loose. When the shorter string is exactly two characters long, both characters must match. For anything longer, `count >= 3` is enough, so "abcd" against "abxd" passes. I'll also require `count == l`, so the shorter name has to be a prefix of the longer one. Overlaps of 0 or 1 stay false, and a null still hits the catch. I'll rewrite the doc comment so it no longer promises the old behaviour. I should check that real names with a suffix, such as 杭州 against 杭州市, still pass under the prefix rule. They should, because the compare only runs over the shorter length.

Failures are silent today. Both submit `onError` callbacks only log, so the snack that stands for the wait never closes. I'll call `snackView.dismiss(2, "提交失败，请重试")` in each. On the upload side, the fail branch of the qiniu completion only logs. The dialog stays up and the bitmap is never recycled. I'll dismiss the dialog, recycle `bm`, and show "上传失败，请重试". A network failure can answer on the uploader's own thread, so the message has to go through `runOnUiThread`. I should confirm that `dialog.dismiss()` is fine from that thread, or move it inside the same runnable if it isn't.

`img_url` and `img_url2` start out null. If there are no saved photos and nothing was uploaded, `map.put("pic", img_url)` sends null. Starting them as "" sends an empty value instead, and I'll update the comment to say so. The activity also never removes `handler`'s message 1 (the status poll) or `mHandler`'s message 2 (the queued picker). An `onDestroy` that removes both keeps them from touching a finished screen. The same area-id check, the `onError` messages and the empty-string defaults belong in `AuthenticationActivity` too. Its `contais` also drops the result of `replace`, and that needs fixing alongside.

Tests should put a same-named district from another city at the front of `alist` before submitting. The submitted area must still be the 杭州 one, and the inserted entry should be removed again afterwards. Another test should force an upload failure and a submit failure. The wait should end and the message should show, the form's contents should stay, and a retry should then go through.